The login QR code action in the pad login screen depends on in-house helpers: a local bitmap rounded-corners transform and a local density utility. It also reads the Alipay config straight off `UserManager`. The rest of the app is moving to Glide's and the blankj utility library's equivalents and to the `UserManager.INSTANCE` access style. This class should follow suit so that it keeps compiling as those helpers go away. Its behaviour must not change: same 4dp rounded QR image, same Alipay flow.

Right now `QrCodeLoadedAction` stores the `qrId` and loads `qrCode.qrCode` through Glide with a `RoundedCornersTransform(DensityUtils.dp(4.0f))`. `AlipayPaymentAction` reads `UserManager.wxAndAlipayInfo` and only launches when that is non-null. The other screens being migrated have the same pattern. They swap `util.DensityUtils` for `SizeUtils.dp2px`, swap the local rounded-corners transform for Glide's `RoundedCorners` imported under the alias `RoundedCornersTransform`, and go through `UserManager.INSTANCE` for config fields. I'll do the same here. Aliasing the import keeps the call site readable and matches `LoginQrCodeDialog`, rather than renaming the usage. Glide's `RoundedCorners` takes an int radius in pixels, and `SizeUtils.dp2px(4.0f)` returns one, so the type should fit without a cast. Whether the old `DensityUtils.dp` rounded the same way is worth a quick look, though a one-pixel difference on a corner radius wouldn't matter.

The `transform(..., true)` second argument stays as is. I still need to check which Glide overload it resolves to now that the transformation type has changed, because the call must still compile. `UserManager.INSTANCE.wxAndAlipayInfo` should return the same nullable config, so the null guard stays. The other `UserManager` calls in the file still need checking to see whether they also need `INSTANCE`. For testing, the main points are that the QR image still renders with rounded corners, and that the Alipay launch still happens only when the stored info exists.